Paging in the shop's product list is broken. Scrolling to the end of a category replaces the ten products already shown with the next page instead of adding to them. The page number also carries over when another category is chosen, so going back to a category asks for the wrong page. Every category load leaves another scroll listener behind. Browsing should work the expected way: later pages add to the list, and each category starts again from its first page. The shop tests should also cover paging in the product-orders history and check that picking an address on the order summary leaves the coupon-discounted total unchanged.

In EcommerceProductFragment, `currentPage` is never reset when a category is clicked. The success handler for the category products stores the new response in `categoryProductAPIResponse` and calls `setupProductRecyclerView(data.products)`, so page two replaces page one. `pagingScrollListener` also adds a fresh `OnScrollListener` on every response without removing the earlier ones, and each of them keeps its own `pagingData`. That explains why the existing J23 test only checks that "Cocoa Lipstick" and "Blush Lipstick" show up after some drags. It passes whether the first page survives or not.

The fix is three small pieces. `onItemClicked` sets `currentPage` back to 1. When `pageNumber > 1`, the response becomes a copy of the new one with the new products added after the old ones, and the adapter is rebuilt from that combined list. The recycler's scroll listeners are cleared before the new one is attached. I keep the existing pattern of building a new layout manager and adapter each time rather than moving to a diffing adapter, because that would be a bigger rewrite than this bug needs. One catch is that rebuilding the adapter probably resets the scroll position. The test works with item counts rather than visible positions, so that doesn't get in its way.

The test should check counts, not text. After paging in Makeup, the adapter should hold 12 items, meaning the 10 from page one plus 2 more. Then I switch to Hair Care, wait for "Argan Shampoo", and come back to Makeup. The count should drop to exactly 10, and paging again should bring it back to 12. That path would fail if the page counter kept climbing or if an old listener fired with stale paging data. I drag only while the count is below 12 so the loop doesn't overshoot.

While I'm working on these tests, I'll add two more checks. In the summary test, tapping the address "House 5, Street 9, DHA, Lahore." should leave the net total at "2720" after the coupon. In J27 I'll place 11 orders, pick the last placed one with `last` instead of `single`, and drag the product-orders list until it holds 11 items before opening details at position 0. I still need to check that the order-history list and the address selection actually behave this way in the app, and that position 0 is the order the detail check expects.